In SeasonAdapter, the local variable that holds the dimmed text colour is called `alphaColor`. That name suggests a transparency value, but it holds a colour resource. Readers mix it up with the separate `itemView.alpha` fade. It should be renamed to say what it holds, with no change in behaviour.

In SeasonAdapter there are two places where an unselected season is dimmed. One is when focus is lost and the position is not `selectedIndex`. The other is the unselected branch of the state update. Both set `itemView.alpha = 0.7f` and then read `R.color.dimmed_text` into a local called `alphaColor`, which is applied to `titleView` and `episodesView`. The name is misleading. The real alpha change sits on the line above, and this value is just a resolved colour, so `alphaColor` implies it carries the transparency.

I'll rename it to `dimmedColor` in both places so it matches the resource name. Renaming the resource or pulling the two copies into a shared helper would be a bigger edit than this naming cleanup calls for. Nothing else in the file depends on the local, so no callers change. This fits the other naming fixes being made in the same pass. There is no behaviour change to test, but it's worth checking that unselected items still render at 0.7 alpha with the dimmed text colour.